On the documents screen, opening a folder, going back and then choosing Menu > Documents again lists the folder that was left instead of the section's root. Going back from a file's preview lists the root, or the folder left, instead of the folder or search results the file was opened from. The list should always show where the user actually is.

Today the screen loses track of the current folder. In `DocumentFolderSelectCoroutine` the check is inverted: `!copy.isNotEmptyList()` means that whenever folders are on the stack, the id comes out null and `setCurrentFolderId` falls back to -1. Separately, `isValidId` in `common` is being widened to `this >= 0L`, because 0 is a real directory id for a section's documents and the list keeps those folder ids. `toFolders` and `ClassDataMapper.toDocumentFolder` use `!id.isValidId` to mean "this directory has no id". Under the new rule that condition would only match negative ids, so I compare `id == 0L` directly in both places and drop the import. Directory ids are probably never negative, so this still keeps the old `<= 0` meaning, but that is worth confirming.

In `toFolders`, the current folder's `id` is set from its display `folderId`, which is `ROOT_FOLDER_ID` for the root. I set it from the directory's own `id` instead, so the id that selection stores is the directory's. Parent folders still copy `folderId`.

Tests should cover two cases. First, leaving a folder and reopening Documents lists the root's files and not Enrollment's. Second, back from a preview lists the folder or search the file was opened from.